The list adapters still carry confusing "2"-suffixed names. In SpecialNewsAdapter, the handlers openObraRen and openSpecialDetail take their row data as "dataMap2", and FupinNewsAdapter keeps its rows in a field called "items2". Nothing in the code explains the suffix. It reads as if a second map or list exists somewhere, which makes these handlers harder to follow and review. Plain names are wanted, with behaviour left exactly as it is. That means the same extras and bundle keys, the same click reporting, and the same activities started.

Both click handlers in SpecialNewsAdapter take a HashMap<String, String> named dataMap2 and read everything from it through JsonUtils. openObraRen reports the click through EventSubmitUtil, fills a SeeLiving object and starts LivingListItemDetailActivity. openSpecialDetail sets the linkId field from "linkID", fills a bundle with title and image fields, and starts NewsDetailActivity. Neither method has a first map, and there is no reason for the "2". FupinNewsAdapter has the same problem with its items2 list, which is the only list it holds. The name suggests a parallel collection that a reader will go looking for.

What I want is a pure rename. dataMap2 becomes dataMap in both methods, and items2 becomes items in FupinNewsAdapter. Every read in these methods is a JsonUtils.getString or getInt on the parameter, apart from the toString in openObraRen's log line, so renaming each use leaves the logic untouched. The key strings stay as they are: "fileId", "linkID", "picSmall", "picBig", "picMiddle", "detailType", "specailTitle" and the rest. The doc comments already state that those spellings must be kept, so I leave them alone.

I could also tidy nearby oddities such as column2, or the "specail" spelling in the extras. I am keeping this change to the names that mislead about data flow. column2 sits next to the column constructor parameter, so it at least has a visible reason to differ, and I will leave it for now. The extras spelling is a contract with NewsDetailActivity, and changing it would change behaviour. The Integer.valueOf calls on fileId and linkId are also outside this rename. The javadoc already describes how they behave on non-numeric input, and I am not touching them here.

The one real risk in a rename like this is shadowing. Before I settle on dataMap, I still need to check whether SpecialNewsAdapter has a field or local called dataMap. A field of that name would be shadowed inside these two methods. That would be harmless, because every reference there is meant to be the parameter, but I want to confirm that no line in either method was meant to reach a field. The same check applies to items in FupinNewsAdapter, as well as any subclass or inner class that touches items2 directly. I also need to search the project for any other reference to items2, for example through reflection or a subclass. Parameter names are local, so callers of openObraRen and openSpecialDetail are unaffected.

In FupinNewsAdapter the field is used in the constructor assignment, in getItem, in getCount's null check, in getView, and in the click path that sets "totalCounter" to the list size. The comments there mention items2 by name, so they need updating too. Otherwise they would point at a name that no longer exists. Those comments tie currentID to a position in the list and totalCounter to its size, and getCount's null guard protects getItem and getView. All of that holds once the names match.

For testing, there is no new behaviour to cover, so the goal is to pin down what must not move. For openSpecialDetail, a test should feed a map with known values and check that the started intent carries linkID, fileId, theTitle, the first non-blank image among picSmall, picBig and picMiddle as leftImageUrl, detailType, and specailTitle. For openObraRen, it should check the seeLiving fields and the newsid and newFileId ints. For FupinNewsAdapter, getCount should return zero for a null list and the list size otherwise. A clean compile is the first check that nothing still refers to the old names.